Remote pictures never show up in the app. Wherever an image comes from a URL, such as the splash-screen ad, the view only ever shows its placeholder, because ImageUtil.display ignores the URL. The real picture should replace the placeholder once it has downloaded. A URL that fails to load or is not an image should leave the placeholder in place, and the screen must keep working either way.

Right now ImageUtil.display only null-checks the ImageView and sets the placeholder resource. The url argument is never read, and the class comment says as much: no image-loading library is linked. So every remote image in the app is effectively a placeholder. I'd rather not pull in Glide or Picasso just for this. RxJava with AndroidSchedulers is already imported in this project, so I can open the URL's stream on Schedulers.io(), decode it with BitmapFactory.decodeStream, and hand the bitmap to setImageBitmap on the main thread. The placeholder still goes in first so nothing is blank while the download runs.

There are a few edge cases. decodeStream returns null for bytes that aren't an image, so I throw in that case. The error consumer swallows it, along with network and malformed-URL failures, which leaves the placeholder. The null-view check becomes an early return. There is no cancellation, so a late result could land on a view that has since been recycled. That is probably acceptable for the splash screen, but the other callers still need a look. The test should wait on iv_splash until it holds a BitmapDrawable whose bitmap width matches the picture the test server serves.